In the annual statement screen, switching between years shows wrong figures. The category rows are built from the previous year's amounts and percents instead of starting from zero. Old years also keep updating the screen, because each year chosen adds another data listener that stays alive with the activity. Switching years should show only the chosen year's data, starting from a clean reset.

Right now `loadYear` calls `fillAccountList()` before it clears `foodAmount`, `digitalAmount`, `mealAmount`, the percent strings and `unusedAmount`. The existing comment says the rows take the values as they stand at that point, and that later resets and observer updates do not touch rows already added. So each new year's rows are built from whatever the last year left behind. The fix for that part is ordering: do the reset first, then call `fillAccountList()`, and reword the comment so it matches.

The second problem is that every call does `viewModel.getDataYear(year).observe(this)`, and nothing ever removes those observers. They all live as long as the activity, so an earlier year's source can keep firing its callback into shared state. I'll keep a `LiveData<*>?` field for the current source and call `removeObservers(this)` on it before I observe the new one. Removing observers on every `LiveData` from the view model would be too broad. This also handles the first call, where the field is null. One thing I still need to check is whether `getDataYear` returns the same instance for the same year. A repeated year should still work, since removing and then re-observing is harmless. A test should switch from one year to another and confirm that only the new year's callback runs, and that the rows start from zeroed values.